The scale alignment tip dialog loses track of which tip set it should show when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The recreated dialog then has no tip type, so its title, image and tips are wrong or missing. The dialog should come back showing the same tips as before. Separately, the dialog window does not actually go fullscreen as intended, and it should.

Right now the tip type reaches the fragment only through setDialogType, which stores it in mTipType. The caller sets that on the instance it creates. When the system restores the fragment it builds a fresh instance through the no-arg constructor, and nobody calls setDialogType again, so mTipType stays null. The view setup, probably setDataInView, then picks the title, drawable and three tip strings from a null type. I want the type to survive recreation. The simplest route is to write mTipType into the saved state bundle in onSaveInstanceState and read it back in onCreateView. TipType is probably an enum, so storing it as a Serializable works. I only restore it when mTipType is null and a bundle exists, so a type the caller set explicitly on a live instance still wins. I could move the type into fragment arguments, but that would mean changing the callers. Saving and restoring inside the fragment keeps setDialogType's contract as it is.

The restore has to run before ButterKnife binds the views and before the data is put into them, so I place it right after inflation. The saved value can itself be null if the dialog was saved before a type was set, and that case should behave the same as today.

While I'm in onCreateView, the setFlags call passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask leaves out the fullscreen bit, the flag is never applied. Both arguments should be FLAG_FULLSCREEN.

A test should show the dialog with a given TipType, recreate it, and check that the title and tips match.